Looking up a category row on the home screen is done twice: a private helper in HomeTest and an inline cast inside `openService` in the shared test base. The explanation about re-looking rows up is also duplicated. There should be one shared lookup that every test uses.

HomeTest has its own private `row(main, position)`. It casts `findViewHolderForAdapterPosition` on `main.binding!!.recyclerView` to `CategoriesAdapter.CategoriesViewHolder?`. `openService` in AppTestBase repeats that cast inline to reach `itemRecyclerView`. Both places carry a comment saying that each emission of the synced lists swaps in a new adapter, so the row has to be looked up again until it is laid out. I'll move `row` into AppTestBase as a public function and put that explanation once, in its doc comment. `openService`'s `grid()` then becomes `row(main, row)?.itemRecyclerView`.

In HomeTest I drop the private helper, its now-unused `CategoriesAdapter` import, and the duplicated comment above `waitUntil`. The test keeps calling `row(main, 0)`, which now resolves to the inherited function. Behaviour should not change. The lookup still returns null until the row exists, and `waitUntil` keeps polling. The existing home and service tests should still pass unchanged. I'll check that no other test class defines its own `row` that would now clash.